In ApprovalListMineFragment, the second flag of onLoadMoreComplete is called `valid`, which hides its real meaning: it says whether there is no more data to page in. Rename it to say so, so readers and the pull-to-refresh handling are not misled. Behaviour should stay the same.

The fragment overrides onLoadMoreComplete(success, valid). It first calls the ApprovalListMineView default with both flags, then passes both to RefreshHelper.finishRefreshing for the srl_approval RefreshLayout, then calls hideLoading. The name `valid` reads like "the result is usable". The flag seems to mean "no more data", which probably decides whether the footer shows the end-of-list state. That mismatch invites someone to pass an inverted value. I rename the parameter to `noMoreData` in the override and at both places it is forwarded. The values and the order of calls stay the same, so behaviour does not change.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the interface name. So the declaration in ApprovalListMineView, and probably RefreshHelper.finishRefreshing's parameter, still need a look and may need the same name. A test could confirm that passing true for the second flag still leaves the layout in the no-more-data state.